The cash deposit screen's toolbar is only a local inside the activity's setup. The fragment that fills the screen can't reach it, so it can't show or adjust the toolbar itself. Expose the activity's toolbar so the hosted fragment can use it.

Right now CashDepositActivity finds the Toolbar by R.id.toolbar in a local val. It passes it to setSupportActionBar and gives it a navigation listener that calls onBackPressed. Nothing keeps a reference afterwards. The CashDepositFragment placed in R.id.container is meant to be the one that shows the toolbar. At the moment it could only look the toolbar up again by id or go through the support action bar, which is awkward and repeats the lookup. I'll turn the local into a lateinit property on the activity, assign it at the same point in setup, and leave setSupportActionBar and the navigation listener as they are.

The edge case is timing. The fragment transaction is committed before the toolbar is assigned. The fragment must therefore read the property no earlier than onViewCreated or later, never in its constructor or onAttach, or it will hit an uninitialized lateinit. It also has to cast its activity to CashDepositActivity. How the fragment uses the toolbar probably still needs a look. A test should pin down that once the fragment's view exists, the activity's toolbar is set, is the view with id R.id.toolbar, and still goes back when navigation is tapped.